In the history screen, a mobile order paid by card (category Payment) does not open the right kind of receipt. Tapping it should open a receipt that reads "Mobile order" and shows "Paid with: CARD". Card-paid orders should be as readable as other transactions.

Today the history flow shows a card receipt with "Total: £4.35" and "Card My Card •••• 1001". A history entry of category Payment, a mobile order paid by card, has no receipt of its own. The sample history data probably needs one more entry, the King's Cross Station order. That is why the data test's expected token count goes from 11 to 12, and the first token stays SvcTransaction with a bonus of 7.0. The receipt activity also needs to tell this kind apart and render its fields. I still need to check how ReceiptActivity picks a layout by history type and category.

In the screen test, I extend the existing history flow rather than write a new test, so the same list of rows and the same started-intent plumbing are reused. I find the row titled "King's Cross Station" and click it. Then I build ReceiptActivity from the next started intent. With waitUntil, the test checks that the texts contain both "Mobile order" and "Paid with: CARD". I capture the screen as "receipt-payment" so a layout regression shows up in the screenshots.